The verification result builder in EvaluateIdCheckResult uses an unclear collection type with cryptic method names (i3_2, o, a, e). It is hard to read, hard to maintain and not recognizable as a standard Guava API. It should use the real immutable list builder so the intent is obvious.

Right now createVerificationResults builds its list through i3_2.o, adds each VerificationResult with a, and finishes with e. From the package and the builder-style calls, this is probably Guava's ImmutableList and its builder, but the names give a reader nothing to go on. The logic itself is fine: it walks source.evaluationResponse!!.results!!.items!!, logs and skips unknown subtypes, and wraps the collected results in VerificationResults. I only want to switch to ImmutableList.builder, add and build, keeping the loop and the skip behaviour as they are.

Before doing this I need to check that the Guava version on the classpath actually exposes ImmutableList under that name. I also need to check that VerificationResults' constructor accepts an ImmutableList, and whether other files still reference i3_2 and need the same rename. A test should confirm that known items come back in order, that unknown subtypes are left out, and that the resulting list cannot be modified.